The payment dialog's Epoxy controller no longer matches the payment channel models it builds. The header and channel row models now describe themselves by how many channels there are, an order type and a plain click callback, and `PaymentChannel` now lives under `app.model`. The controller still calls the old setter names and imports the old package. Please bring the controller in line so the payment dialog builds again. The header should pick the right title, and each row should show its check mark and discount label correctly and report clicks.

Right now the controller builds the header with `withDefaultId()` and `singleChannel(...)`. Each channel row is built with `id(...)`, `channel(t)`, `displayType(4)` and `singleChannel(...)`, and `PaymentChannel` is imported from `models`. The row model now exposes `paymentChannel`, `orderType`, `selected`, `onlyOneChannel` and a `(String) -> Unit` listener. The header exposes `onlyOneChannel`, a `() -> Unit` listener and `withTitleId()`. So none of the old calls line up, and the fix is to rename each call to its counterpart. I also use `withId(...)` on the row builder, which probably still needs a check against the generated row class. I keep the same conditions: the header gets `channels.size <= 1` and each row gets `channels.size == 1`.

The rows are built inside the carousel builder lambda, which has its own receiver. Bare references to `skus`, `currentSelectedChannel` and `onItemClicked` could probably resolve against that receiver, or at least read ambiguously. So I qualify them with `this@PaymentDialogController` rather than rename anything on the controller. The fuel bag rule stays the same. When there is exactly one SKU and its product type is `FUELBAG`, the row gets order type 4, and the row model hides the discount label for that value.

Tests should pin down the following. The header id is stable and its single-channel flag follows `size <= 1`. Row ids follow the "paymentChannelItem name-index" form. `selected` is true only when `currentSelectedChannel` equals "code-name". Order type 4 is set only in the single fuel bag case. A row click calls `onItemClicked(15, it)` and a header click calls `onItemClicked(44)`.